Choosing the "daltevex-light" look and feel currently gives the dark theme: the light action hands off to the dark Ocean variant, and when Ocean can't load it falls back to dark Kunststoff. Users who pick light should get the light Ocean theme. A test should guard this.

DaltevexLightLookAndFeelAction.actionPerformed builds a DaltevexDarkOceanLookAndFeelAction and, on NoClassDefFoundError, a DaltevexDarkKunststoffLookAndFeelAction. The class comment says the same thing, so "light" has simply been wired to the dark delegates. I'll switch to DaltevexLightOceanLookAndFeelAction and DaltevexLightKunststoffLookAndFeelAction and correct the comment. The Kunststoff action refreshes one given frame rather than the root components. So in the fallback I'll pass it null and then call SwingUtilities.updateComponentTreeUI on each root myself, guarding against a null rootComponents. I'll keep the Ocean-first, Kunststoff-second structure rather than rework the delegation, since only the targets are wrong.

In the test class I'll add a test that performs NamedLookAndFeelAction("daltevex-light") on a throwaway JButton. It then asserts that MetalLookAndFeel.getCurrentTheme() is a DaltevexLightOceanMetalTheme, which pins the light Ocean path specifically. Like the existing test, it restores the previous look and feel in a finally block so other tests aren't affected.